In the trip edit location dialog, the image picker's sandbox file callback names its MIME type parameter `mineType`, a misspelling of "mimeType". It should read correctly so the gallery selection code is clearer and matches the standard term, with no change in behavior.

In `TripEditLocationDialog`, the system gallery is opened through `PictureSelector` with single selection. A lambda is passed to `setSandboxFileEngine`. It takes `context`, `srcPath`, a MIME type argument and `call`. It copies the picked file into the sandbox with `SandboxTransformUtils.copyPathToSandbox` and reports the source path and the result through `call?.onCallback`. The MIME type argument is named `mineType`, a typo that is easy to mistake for something unrelated to content types.

The fix is only a rename inside the lambda: the parameter and its single use become `mimeType`. Kotlin lambda parameter names are local, so the callback contract and the `onCallback` arguments are unaffected. Behavior stays identical. Other places in the project that copy the same pattern probably spell it the same way and are worth a quick search. Compiling is enough to confirm the change; there is no runtime behavior for a test to pin down.